The Melmenia settings model no longer fits the rest of the app. The reorder and settings UI code now expect it under the name MelmeniaViewModel, while its imports still point at the old locations of the HTTP client factory and the voting list items. The priority list also cannot be reordered by dragging. I want the model to build against the current package layout, the list to start in label order again, and drag-to-reorder to work on the priority list.

Right now the class is called MelmeniaScreenModel, and it imports HttpClientFactory from q1 and VotingListItems from app.session. The reorder code in SettingsReorderContinuation already takes a MelmeniaViewModel and calls getSelectedIndex() on it, and other screen code casts to MelmeniaViewModel. So the name and the imports are what keep this from compiling. HttpClientFactory now lives in app.network and VotingListItems in settings.items. The entries are sorted with compareBy on it.label. After the move, the label probably isn't directly comparable any more, which is why I sort on label.key. That keeps the stated behaviour: entries start in label order, and those positions become the favoriteActivists ranks.

For drag-to-reorder I won't write new reorder logic in the model. The select, drop and renumber behaviour already sits in SettingsReorderContinuation, and probably the positioning and per-drag offset handling sits in SettingsItemCallback. So I add thin onItemPositioned, onItemDrag, onItemDragStarted and onItemDragStopped methods that build those objects with the right mode, 0 or 1, and invoke them. SettingsReorderContinuation casts its value to Offset in mode 0 and to Number in mode 1. That is why drag start passes Offset.Zero and drag stop passes 0f, both with a null continuation, so they run straight away.

Edge cases: selectedIndex starts at -1, and a drop with nothing selected needs a look in the continuation. Tests should pin down three things: starting a drag at an index sets selectedIndex to that index, stopping resets the offsets and renumbers the entries, and the initial entries come out ordered by label key.